The constructor of AddPointDialogShowListener takes fourteen parameters with meaningless names like mainActivity, alertDialog, radioButton, editText through editText8, spinner and spinner2. A reader can't tell which EditText is the latitude seconds field and which is the longitude degrees field without counting positions against the field assignments. That makes call sites hard to check and mix-ups easy to miss. The parameters should carry the same descriptive names as the fields they fill, with no change in behaviour.

The constructor copies each argument into a final field. The fields already have clear names: activity, dialog, decimalRadio, latitudeText, longitudeText, dmsRadio, the six lat/lng degree, minute and second texts, and the two direction spinners. The parameters are still generic, though: editText, editText2 through editText8, spinner and spinner2. The only way to see that editText5 means latSecondsText is to read the body. With this many same-typed arguments, a swapped argument at the call site would compile without complaint, so it matters that the signature documents the order.

I will rename every parameter to match its field and keep this.x = x assignments. The parameter order and types stay exactly as they are, so every existing caller keeps working and the positional mapping does not change. I considered a builder or grouping the DMS fields into a holder object. Either would ripple into the caller and into AddPointConfirmListener, which reads these fields directly through showListener, and this cleanup doesn't need that. Renaming alone keeps the change local.

The same generic-name pattern shows up in sibling listeners, such as GroupColorSwatchListener, PhotoProgressRunnable and ShareImageRequestListener, along with throwaway locals like editText3 in the confirm listener. I'll tidy those the same way so the codebase reads consistently. There is no behavioural change to test. The one thing worth pinning down is the mapping itself: a test that builds the listener with distinct mocks should check that each field, especially the lat/lng seconds and the two spinners, holds the argument in its original position.